The episode and series entity fields have been renamed across the app: the episode key, season number, episode number and series title. The TV home launcher that resumes an episode from a home-screen target still reads the old field names. It must use the new ones so it compiles and still passes the correct episode identifier, code and title to the player.

The episode branch of the TV home sync builds a VideoPlayerActivity intent and reads four things from the old fields. It reads the "episodeId" extra from episode.id. It passes the same id into the URL resolution call. It formats the episode code from episode.season and episode.episodeNumber. It takes the series title from serie.name. The entities now expose episodeKey, seasonNumber and title instead. SerieDetailsActivity, ProgressSyncTask, WatchNextSync and the M3U parser are moving to these names as well.

The fix is a straight rename with no change in logic. The key matters most. The M3U parser now writes the hashed episode id into episodeKey. WatchNextSync builds its resume target from episodeKey, and progress rows are keyed by it too. So the player must get the same value, or the resume lookup misses. episodeNumber keeps its name on this side. The title fallback order stays the same: series name, then episode title, then the bare code. Other callers of these entities still need checking.

A test should resume from a home target and assert two things. The "episodeId" extra must equal the stored episodeKey. The title must start with the series title.